The game center code calls the image loader through a scatter of overlapping entry points. Some take a placeholder and some do not, the names are inconsistent, and the same goes for the adapter refresh helpers and the fragment lazy-load hooks. The goal is to move this adapter onto the consolidated image-loader API so its ad icon and poster loads keep behaving as before, with a placeholder on posters.

In this adapter, the ad binding uses ImageLoader.loadImage for the avatar icon. It uses ImageLoader.loadImageWithPlaceholder for the poster in two places: the branch where the ad is not a video or has no videoView, and the branch where there is no video container at all. The image loader is being consolidated. Judging by the sibling fragments, the old names go away in favour of a single load(context, url, view, placeholderRes), with displayImage for plain loads, loadRounded for rounded ones and isContextAlive for the lifecycle check. So these call sites have to be renamed or they will probably stop compiling. The avatar load takes no placeholder, so it maps to displayImage. The two poster loads keep R.drawable.image_loading_default_horizontal and the application context, and only the method name changes.

I am not changing any logic here. The visibility toggling of adsAvatarView and the video view, the isEmpty check on the icon URL, and the click listener all stay as they are. Other files change in the same pass: the rank list moves to getDefaultImageRes, adapters drop init/refresh/append in favour of getRefreshState().setRefresh(true), refreshItems and appendItems, and the fragment hooks become onLazyLoad. I still need to check that displayImage behaves the same when it gets no placeholder. A test should confirm that the poster shows the horizontal placeholder until it loads in both non-video branches, and that the avatar is hidden when the icon URL is empty.